In NewsTopicActivity, the local variables that hold the single news fragment have unclear names: "nab" in the search submit handler and "bga" in setupViewPager. They say nothing about what they hold, which makes the code harder to read. Give them a meaningful name, and leave behaviour unchanged.

The activity builds one newsFragment in setupViewPager. It calls init on it with the topic id (or 0 when topic is null), type and search, then adds it to the adapter under the for_you string. Later, the query submit handler fetches page 0 from adapter.getItem(0), casts it to newsFragment, and calls refresh with search and type. Both places refer to the same fragment, but one names it "nab" and the other "bga". It is unclear what either name means.

I'll name both locals topicNews. It says what the fragment shows, and using one name in both spots makes it obvious they are the same object. A field would also work, but that changes how the fragment is reached, so I'll keep the lookup through the adapter. This is a rename of locals only, scoped to their methods, so no other code needs to change. The cast, the init arguments, the refresh arguments and the false return all stay as they are. A quick check is enough: searching still refreshes the topic news list.